The car-model picking in GroupTest picks the first row of the brand, style and model lists blindly. It trusts that row 0 is 比亚迪, 汉EV and the intended model. It also counts adapter items in a way that can include empty views, headers or footers. The test should pick the intended entries by what they show. Then it stays correct if list order or adapter extras change.

Right now the group test waits until each list's getAdapter().getItemCount() is above zero, then taps row(list, 0). Only a comment says that row is 比亚迪 or 汉EV. The model list's row 0 has no comment at all. These adapters are probably BaseQuickAdapter instances. For those, getItemCount can count an empty view or a header, so the wait can end before any real data has arrived. And a fixed index silently picks the wrong entry if the server data or sort order shifts.

I'll use the shared helpers in CommSupport. The helper items counts getData() for BaseQuickAdapter and otherwise falls back to getItemCount, or 0 when there is no adapter. The helper rowWith scans the rows for the given text and throws an AssertionError naming the text if no row shows it. I prefer this to keeping indices with better comments, because a name is explicit and failures say what was missing. InteTest gets the same treatment. The test should still land on the 2024款 汉EV 荣耀版 506KM 尊贵型 model.